The chat code calls the logging utility through an opaque alias, `l_2.k(...)`, so it is unclear what level or kind of logging happens when a click handler throws. The logging calls should use the library's readable LogUtils API, so the intent is obvious and grep-able.

Right now ChatFragment imports `com.blankj.utilcode.util.l_2` and, in the catch block around the menu layout click, calls `l_2.k("singleClick", e, false)`. The name tells a reader nothing about whether this is an error log or something else. The same opaque pattern recurs in SingleClickListener, BaseCommonMessageLayout and ConversationAppHelper, and `rb.c_2.c().l(...)` there is equally unclear for event posting. I'm moving these call sites onto the named APIs: `LogUtils.eTag` for the swallowed click exceptions, `LogUtils.dTag` where a plain debug message is logged, and `EventBus.getDefault().post` for events.

In this file only the import and the one catch-block call change. The arguments stay identical ("singleClick", the throwable, false), so the tag and the swallow-and-continue behaviour are unchanged. I still need to check that `eTag` accepts that argument list and that no other `l_2` references remain in the project, or it won't compile. There's little to unit-test. A build plus a manual click that forces the exception should show an error-level "singleClick" log entry.